In MainViewModel, the two builders for the feedback and support email requests keep a freshly generated random UUID in a local named `installationId`. That name suggests the stored device installation id, which misleads readers. The name should say what the value really is: a per-request ticket identifier.

In both request builders, the one returning EmailDataRequest and getDataForSupport returning EmailSupportRequest, the code calls UUID.randomUUID() and stores the result in a local called installationId. It then passes that local as the ticketId argument. The comment above that local in the first builder already warns that this is a new random UUID per request and not the stored installation id. So the name is the problem: a reader, or someone later wiring in the real installation id, could easily mix the two up. Renaming the local to ticketId makes it match the constructor parameter, and the comment no longer has to make up for a bad name.

I'm keeping the behaviour as it is. A new UUID per call, the hard-coded "1.7.1" version, and the other fields are all untouched. Only the local's name changes, in both functions, so they stay consistent. The locals are function-scoped, so nothing else needs updating. A test could check that two consecutive calls give different ticketId values, which pins down the per-request meaning the new name claims.